In the shared list fragment, an empty page shown with the empty tip leaves the list stuck: the pull-to-refresh spinner never stops and later pulls and load-mores are ignored. Separately, after a full first page, the next page requested is always 2 even when firstPager is set to something else, so paging goes wrong for endpoints that start from 0.

Right now showMoreData handles the empty-with-tip case by calling mLoadingLayout.showEmpty() and nothing more. The comment even admits that currentState stays STATE_LOAD, so the fragment keeps treating a request as in flight. The refresh gesture is never completed, and later pull-to-refresh or load-more triggers are dropped until some other show call resets things. The fix is to set currentState back to STATE_NORMAL and call mPullToRefreshListView.onRefreshComplete() in that branch, mirroring what a normal finish should do. I prefer this over routing empty data through the content branch, since the empty view still has to be shown.

The paging bug is a hardcoded currentPage = 2 after a full first page. It only holds when firstPager is 1. Using firstPager + 1 makes it correct for any base. Tests should check two things. First, an empty result with isShowEmptyTip true returns the state to normal, so a follow-up pull actually fires. Second, with firstPager set to 0, a full first page leads to a request for page 1.